Our transfer objects declare their JSON keys with several different annotations. InitTO uses JsonName from the serialization package, and other classes use JsonField, JsonKey or an unclearly named b_2. We want all of them on the one annotation that the Gson parser, which we already use, reads. That keeps every key mapping honoured the same way, especially keys that differ from the field name.

InitTO marks each of its eight JSON fields, grayPages through isOpenOneClickLogin, with serialization.JsonName. Each key is spelled exactly like its field. The class comment says the two must be kept in step, so the annotation mostly guards against a later field rename. The other transfer objects pull their annotations from several packages, and ModuleDataTO and MediaTO use the same serialization.JsonName as InitTO. Some of them, like VideoAndSnapTO and MediaTO, already import Gson's TypeToken. So Gson is probably the parser that actually runs, and whether it honours these foreign annotations is doubtful. For InitTO the matching names probably hide any problem. For ModuleDataTO ("modules" into moduleTo), QsSignTo ("order" into day) and IndexAdTO ("channeld" into channelId) a missing mapping would leave the field empty.

I'll replace the import and every annotation with com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. I won't write a custom naming strategy or adapter, because Gson already supports this annotation directly. The same swap goes across every transfer object. Afterwards the old annotation classes need a look to see whether anything else still uses them. InitTO's comment still says JsonName. A test should parse sample JSON into InitTO, ModuleDataTO and QsSignTo and check that every annotated field is filled, including the renamed keys.